The composable lambda classes for the send-message top bar do not build. Their constructors assign captured fields before calling `super(...)`. They also point at composable content holders that the rest of the screen code no longer uses consistently. The filter icon button needs to compile and render its icon from the shared singleton content.

In `AnimatedIconContent`, the constructor stores `$visibleState` before `super(3)`. Java does not allow that, so the class fails to compile. I move the `super` call first and assign the field after it. `ActionButton`, `TopBarContent` and `AnimatedDismissContent` have the same ordering problem, so they get the same fix.

The icon content passed to `O3_2.a` currently comes from `SendMessageComposables.filterIcon`. The sibling classes are moving their icon references onto `ComposableSingletons`. This class takes `ComposableSingletons.clearIconLambda`, so all of them draw from one holder instead of two.

The name `clearIconLambda` is unclear for a filter button. I still need to check that it really draws the filter icon and not a clear glyph. The other arguments stay the same, including the `196614` flags and the `30` mask.

A test should confirm that the classes compile. It should also check that with non-empty `customFields` the top bar shows the animated button with the expected icon, and that clicking it calls the captured `onClick`.